On the route-finding screen, tapping the pick-location button for source or destination reopens the picker at the previously chosen point only if both latitude and longitude are positive. A point picked anywhere in the southern or western hemispheres, such as Sydney or New York, is dropped, and the picker opens as if nothing had been chosen. The picker should be seeded with any previously picked coordinates. Only the untouched starting state of 0.0, 0.0 should open it empty. This matters for users outside the northeast quadrant of the globe.

The activity keeps four doubles, sourceLatitude, sourceLongitude, destinationLatitude and destinationLongitude. Each starts at 0.0, and a pair at 0.0, 0.0 means nothing has been picked yet. When ivPickSourceLocation or ivPickDestinationLocation is tapped, the click handler builds an intent for PickLocationActivity. It adds extra_pick_location_latitude and extra_pick_location_longitude only when both values are greater than zero, then starts the picker for result 6000. The condition confuses "positive" with "set". Negative latitudes and longitudes are valid, so -33.8, 151.2 falls through to the branch with no extras. The doc comment on the fields and the inline example describe that filtering as intended, so both need rewriting as well.

The sentinel really is the exact pair 0.0, 0.0, so the check should be "not both zero": latitude != 0.0 or longitude != 0.0. I could add a separate flag for "has been picked", but that means new state to keep in step wherever the coordinates are assigned. Since the fields already start at the sentinel, comparing against it keeps the change inside the two conditions. The edge cases are a point exactly on the equator or the prime meridian, for example 0.0, 30.0. Because only one value is zero, that pair now passes. Only a pick at exactly null island stays indistinguishable from "unset", which I accept. Both the source and destination branches need the same fix.

A test should drive each button with stored pairs of mixed sign and one zero component, and check that the started intent carries the extras. It should also check that the fresh 0.0, 0.0 state starts the picker with neither extra.